ActionLambda, like several other Compose lambda classes in the app, refers to the Kotlin runtime through short, unclear aliases: e1.Lambda for the base class, d1.Function0 and d1.Function1 for callbacks, Q0.Unit for the return value, and e1.Intrinsics for equality checks. This makes the file hard to read and keeps it out of step with the rest of the codebase. The class should refer to the standard kotlin and kotlin.jvm types directly, with no change in behaviour for either variant.

ActionLambda is a zero-argument action whose six slots mean different things per variant. One variant checks a boolean state in third. When it is true, it calls first as a no-argument function. Otherwise it clears fourth, sets fifth to false, sets sixth to true through S1.ResultUtils.setBooleanState, and invokes second with true. The default variant updates a holder and compares p with fourth using an areEqual helper. Every reference to a Kotlin runtime type goes through an unclear prefix: the class extends e1.Lambda and implements d1.Function0, the casts go to d1.Function0 and d1.Function1, and the return is Q0.Unit.INSTANCE.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda, then use the simple names. I could keep the aliases and only add comments, but sibling classes such as ArchiveScreenContent, ListItemContent and LoginContent are moving to the same standard names. Leaving this one behind would keep two type systems in play for the same callbacks. The casts have to match what callers actually pass, so callers of this class probably need a look to confirm they now hand over standard Function0 and Function1 instances.

I want behaviour to stay exactly the same. The o, n, q and r handling, the s reset and the b() call stay untouched, and Intrinsics.areEqual keeps equality that tolerates null. A test should run the first variant with third true and with third false and check the state writes and the callback argument. It should also check that the default variant counts a change only for a new o by reference or a different p by equals, and that both variants return Unit.INSTANCE.